The age-range form on the recruit publishing screen exposes its two input fields under the generic names `editText` and `editText2`. Callers can't tell which one holds the minimum age and which the maximum. That invites mix-ups when prefilling a job being edited, when reading the values for submission, and when validating them. The fields should be reachable under names that state their meaning, minimum and maximum age. Behaviour must stay exactly as it is: same prefill rules, same submitted values, same error messages.

Right now `PublishRecruitFragment` reaches into `binding.formAge` in three places. When filling in an existing job it sets `editText` from `ageRequireMin` if the value is above 0. It sets `editText2` from `ageRequireMax` if the value is 65 or less. On submit it reads both as strings into `minAge` and `maxAge`. In validation it parses each with `toIntOrNull` and calls `showError(true, "请输入正确的数字", ...)`, passing true for the first field and false for the second. In every case the reader has to remember that "editText" means min and "2" means max.

I'm renaming the form view's properties to `minAgeEditText` and `maxAgeEditText` rather than adding comments or local aliases in the fragment. The names live on the custom age form view, so that view's class has to change too. So does any layout or other screen that refers to the old names, which I still need to check across the project. I'm not changing the boolean flag on `showError`. It probably still selects which field shows the error, with true for min and false for max. That mapping stays as it is here, and the new names make it easier to check against.

Nothing in the logic moves. The thresholds (greater than 0, at most 65), the parse-to-null checks and the error text all stay the same. A test worth keeping: prefill a job with min and max ages, confirm each lands in the matching field, then submit and confirm the values come back in the same order. Another: enter non-numeric text in each field and confirm the error shows on that field.